Request classes across the app expose their parameters and their send call under different names. Some use getParams, getRequestParams or getParamsBuilder, and some use execute or send. Callers should use one consistent way to add parameters and start a request, so the request layer is easier to use and maintain.

In this activity, the user-state request and the permission request add their parameters through getRequestParams().addParam and then call execute(). Other screens use the same pattern with different names. RegionActivity and ContinueEduHomeActivity call getParams() and then send() or execute(). The school screens call getParamsBuilder(). The request classes are also moving into net.request packages. I'm standardising every call site on getRequest().addParam(...) followed by start(). The old names probably won't survive on the shared request base, so keeping per-class aliases would only preserve the inconsistency.

Here the change is mechanical. The keys "userId" and "agentID" stay the same, and so does the LocalDbService.findUserId lookup and the order of adding parameters and then starting. I still need to check every other caller and the imports for the moved classes. A test should confirm that the parameters added through getRequest() actually reach the outgoing request when start() fires.